Some callers expect `DeviceUtils2` to provide `getDeviceName()` and `isBrand(String)`, and neither exists, so those callers do not compile. They should be able to get the device's brand-and-model string and check the brand through this class, matching what `DeviceInfo2` and `DeviceUtils` already report.

`DeviceUtils2` today has an `isManufacturer` check that falls back to `Build.BRAND` when the manufacturer name is empty, and an `isModel` check routed through PatchProxy. It has nothing that returns the device name and nothing that tests the brand by itself. The behaviour already exists elsewhere: `DeviceInfo2.getDeviceModel()` gives brand and model, and `DeviceUtils.isBrand` does the brand check. So I plan thin static pass-throughs rather than new logic, which keeps a single source of truth and avoids two brand checks drifting apart.

I delegate `getDeviceName` directly to `DeviceInfo2.getDeviceModel()`, not to the `getDeviceName` alias `DeviceInfo2` gains at the same time. Both give the same result, and going direct avoids an extra hop. The wrappers add no null or case handling of their own; they pass through whatever the underlying methods do. A test should check that each wrapper returns exactly what its delegate returns for the same input, including the brand in another letter case.